SetImprovedLocationData, like many other model classes, imports its null-check and constructor-marker helpers from an unclear package called "unnamed", using names such as DefaultConstructorMarker2 and Intrinsics.d. These classes should use the standard Kotlin runtime helpers, so they build against the real kotlin.jvm.internal classes and read clearly.

Today SetImprovedLocationData builds its static Companion by passing a null DefaultConstructorMarker2 to SetImprovedLocationData$Companion. Its constructor checks that location is non-null with Intrinsics.d, and both helpers come from the "unnamed" package. positionAlgoMeta stays nullable and is never checked. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, cast the null to DefaultConstructorMarker, and replace Intrinsics.d with Intrinsics.checkNotNullParameter. That call keeps the same "location" argument name, so callers should still see the same failure when location is null. Behaviour should otherwise stay the same.

I want to do this in every class that uses these helpers, not just this one. Several Companion classes need the same swap. Some of them call checkParameterIsNotNull rather than d, and those should move to checkNotNullParameter too. SetImprovedLocationData$Companion has to accept the new marker type, and I still need to check it. A test should confirm that passing a null location throws, that a null positionAlgoMeta is accepted, and that Companion is created without error.